LabelEditDialog has its constructor and setData parameters named backwards. The value passed as `label` ends up in the remark field, and the value passed as `remark` turns the label switch on and fills the label text. Anyone reading a call site, or writing a new one, will easily swap the two and put a remark where a tag belongs. I want the names in this dialog to say what each value does, with behaviour unchanged for existing callers. This is part of a wider readability pass over the bill screens.

Today the constructor takes `label` and then `remark`, and initViews forwards them in that order to setData. setData stores both fields. It then writes `this.label` into et_remark when it is non-empty. When `remark` is non-empty, it sets the iv_label image, sets labelEnabled, shows ly_label and puts `remark` into et_label_content. So the first argument is really the remark text and the second is really the label. The Listener's `onConfirm(remark, labelContent)` already uses the right words, which makes the dialog's own naming stand out more.

I'll fix this by swapping the names, not the values. The first parameter becomes `remark` and the second becomes `label`, in both the constructor and setData. Each value then lands in the same view as before, and positional callers keep working without edits. I considered the other option, keeping the names and swapping which view each one feeds. That would quietly change behaviour at every call site, including the AddBillActivity path that refills the dialog with the current remarks and tagName, so I'm rejecting it. I'll also rewrite the comment above the label branch so it talks about a non-empty label rather than a non-empty remark.

Two related names get tidied while I'm here. The RemarkDialog confirm callback names its argument `remark`, which hides the class property and describes text that actually goes into et_label_content. I'll call it `content`. The label adapter's click lambda has an unclear first parameter, `obj`, which I'll rename to `adapter`. The inner `val label = labelList[position]` still hides the property, but only inside that lambda, so it can stay. One thing I still need to check is every caller of the constructor and setData. A caller that uses named arguments would silently trade values after the rename. Positional callers are unaffected. Probably all of them are positional, but I'll confirm that rather than assume it.

A test should pin down the following. Calling setData("r", "l") puts "r" in et_remark, turns the label switch on and shows "l" in et_label_content. An empty or null second argument leaves the switch as it was and leaves et_label_content untouched. An empty first argument leaves et_remark untouched. The remark dialog's confirm fills et_label_content only while labelEnabled is true. Constructing the dialog with the same two positional values as before must give the same screen as before.